The click listener for mode-list rows still refers to the adapter under its old type name. That adapter is probably being renamed as part of a wider naming cleanup, so this file would stop compiling. The listener should accept and dispatch to the renamed adapter, and tapping a mode row should keep reporting the tapped item and position to the adapter's listener without changing the selection.

Kind 2 of PositionClickListener is built from an adapter, a ModeItem and a position. The constructor stores the adapter as owner and sets kind to 2. In onClick, that owner is cast back to ModeListAdapter and passed to notifyModeItem. That method null-checks its parameters and, per its comment, only tells the listener about the click without changing any selection. The adapter type appears three times: in the constructor signature, in the cast in the switch, and in the parameter of notifyModeItem. All three must move to MenuListAdapter together. If the constructor took the new type but the cast kept the old one, the code would fail to compile, or it would throw a ClassCastException on the first tap of a mode row.

I am not widening the parameter to Object or a shared base adapter. notifyModeItem needs the concrete adapter to reach its listener, and the typed constructor keeps callers honest. I am leaving the parameter name modeListAdapter as it is, because it has no effect on behaviour. Kinds 1 and 3 use SelectableListAdapter and RouteListAdapter and stay untouched. Callers that construct this listener still need a look, to confirm they pass the renamed adapter. A test should tap a kind-2 row and check that the adapter's listener receives the same ModeItem and position, and that no selection changes.